When a route progress update arrives, the navigation session reads the wrong replan from the active route holder: it matches the incoming write against the pending replan rather than the one already applied, and the later arrival-energy calculation uses the applied replan where it needs the pending one. Clearing after the update also discards the pending replan while leaving the record of the route change in place. Updates should match, use and reset the correct replan state, so progress and energy reporting follow the route actually in use.

In RouteProgressUpdateAction the holder keeps two replan slots, pendingReplan and appliedReplan, and the code has them swapped. The match that decides whether a write is handled, where only a replanned route whose id equals timeMillis is applied and otherwise an error is logged, reads holder?.pendingReplan. The block that computes arrival energy and builds the pending route reads appliedReplan into a local that is even named pendingReplan. After the update, the cleanup nulls pendingReplan and appliedReplan. So a replan that is still waiting gets consumed as if it were applied, and then thrown away, which probably explains updates that are rejected or that report energy for the wrong route.

I'm switching the match to appliedReplan and the energy lookup to pendingReplan so each slot means what its name says. For cleanup, the applied replan and the route-change record on the holder should be reset once the update is handled, while pendingReplan is left alone so a replan queued later survives. Nulling only appliedReplan would leave a stale route change behind, so that record has to be cleared in the same place, and the holder extension it lives on needs a check in its own file. A test should cover a write whose id matches the applied replan, check that a pending replan stays set afterwards, and confirm that a second write with the same id finds nothing and logs an error.